The DC data that a PGStat run collects is laid out differently from SelectionGroupFrame's data. It has the step first and the time in seconds second. The calibration evaluation reads "Time [ms]" and needs the same layout, so the matrices should put the time in milliseconds first and the step second.

Today collectPgStatData in MainController builds each channel's DC matrix with columns "Step" and then "Time [s]". It divides the accumulated step time plus the row's time within its step by 1000. SelectionGroupFrame uses the opposite order with milliseconds, and the calibration evaluation works from the saved DC data's "Time [ms]", so the two layouts disagree. I'll swap the first two columns and their labels and drop the division. The remaining columns (voltage, current, counter and work voltage, charge, energy and the channel 2 values) stay where they are. I'll also update the Javadoc.

The tests that read column 1 as seconds have to follow. In this device tester test I'll sum each setup's block durations (index [4][0]) in milliseconds without dividing by 1000. The last row's column 0 should then match that sum within 1 %. The current/voltage ratio check on columns 3 and 2 stays unchanged. PgEisPanelTest likewise moves to 100 ms steps in column 0.